When the booking request on the reservation confirm screen comes back with a server error, or with no response at all, the app still says "Congratulations, your spot is booked" and leaves the screen. The member thinks they have a tee time they don't have. Only a real success should report a booking. A failure should say so and let the member retry or cancel.

Today the response callback in ReservationConfirmActivity handles 404 and 429 on their own, and for 429 it finishes with the default cancelled result. Every other outcome falls into the final else. That branch shows the booked toast and starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. So a 500, any other non-2xx code, or a missing response is all treated as a booking. The cause is that the else is a catch-all instead of a success test.

I'll make the booked branch run only when isSuccessful() holds. I'll add a last else that shows a failure toast and does not finish or start anything, so the member can try again or back out. Finishing with a cancelled result, as the 429 case does, would throw away the screen for what may be a temporary fault. I still need to check how isSuccessful() behaves when there is no response. The test should send a 500 and then check three things: the exact failure toast text, that no activity was started, and that the activity is not finishing.